In the load-more list view's scroll-state handling, the local that holds the Picasso instance is named `app`. That misleads readers into thinking it is an application object. It should be renamed so the pause/resume logic reads clearly. Scroll behaviour must not change.

In onScrollStateChanged, when loadMoreEnabled is true, the code gets Picasso.with(context) into a local called `app`. It then switches on scrollState: it calls resumeTag(context) on SCROLL_STATE_IDLE, and pauseTag(context) on both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. The name `app` suggests an Application or similar. Anyone skimming the switch has to look back to see that these are image-loader tag calls. Renaming the local to `picasso` fixes that at no cost.

This is a pure rename inside one method. The variable is local, so nothing else in the class or project refers to it and no other file needs to change. I am leaving the loadMoreEnabled gate and the duplicated pause branch as they are. Merging the FLING and TOUCH_SCROLL cases would be a separate, behavioural-looking edit. A test is probably not worth adding. If one exists, it should still show that idle resumes the tag and both scrolling states pause it.